The label conversion helpers for StyledLabel still speak in the old model types. They return StyleModel and TextModel, while the binding classes now hold StyleWrapper and BindingText for titles, subtitles and card texts. The helpers should return the types the bindings expect, so labels and plain strings can be handed to them directly. Behaviour must stay exactly as it is.

Today toLabel builds a StyleModel from getStyle() and runs applyLabelModel on it. toPlainText and toTextFromSource build a PosterInfo but declare TextModel as their return type. The bindings have moved on. CrestHeaderBinding keeps its title as BindingText and its subtitle style as StyleWrapper. PosterPanelBinding's title, subtitle and count texts are BindingText as well. So these helpers hand back types the call sites no longer match. I want to swap the import from labels.StyleModel to ui.style.StyleWrapper, build a StyleWrapper in toLabel, and move the applyLabelModel receiver to StyleWrapper. The two text helpers should declare BindingText. PosterInfo already backs both, so I widen the declared type rather than wrap or convert anything.

I am not changing the bodies. That covers setText with just(...), the filter that maps a null label to an empty string, and applyLabelModel's rule that text is set only when present while the empty flag is still set for a null label. toRichText still returns PosterInfo. I still need to check that StyleWrapper takes the same style argument and offers the setters applyLabelModel calls. I also need to find any remaining callers typed to StyleModel or TextModel. A test should pin down that a null label still yields the empty flag with no text, and that a null flow value gives empty text.